The fragment injectors, SearchFragmentMembersInjector among them, are typed against the unclear names P2.a_2 and c3.a_2. These are not the standard members-injector and provider contracts, so these classes don't line up with what the dependency-injection framework expects, and a reader can't tell what the types are. I want every injector to implement the framework's members-injector interface and to take standard providers. That keeps them working with the component wiring and makes them readable. Behaviour should stay the same.

Right now SearchFragmentMembersInjector implements P2.a_2 and keeps three c3.a_2 fields: tokenManagerProvider, daAllLabourTradeProvider and utilitiesProvider. The constructor and the static create factory take them in the order token manager, trade DAO, utilities. These opaque types stand in for the members-injector and provider roles. I'll switch the class to implement dagger.MembersInjector and use javax.inject.Provider for the fields and parameters. The field names, the argument order and the body of create stay as they are, and so do the casts at injection. I'm using fully qualified names, not imports, to stay consistent with the sibling injectors getting the same treatment.

The same swap has to happen in HomeFragment_MembersInjector, VerifyOtpMembersInjector, ConfirmLabourFragment_MembersInjector and MyLabourFragment_MembersInjector. In the last two the form field's Y0.b_2 type also becomes app.validation.SpinnerFormValidator. Whatever builds these injectors probably passes c3.a_2 instances today, so those call sites still need a look. This class stays raw-typed, so a swapped provider still compiles and fails only at the casts, as its comment warns. A test should build the injector through create with providers in the documented order, run injectMembers on a fragment, and check that each field gets the right object. It should also confirm the result is accepted wherever a dagger.MembersInjector is expected.